The shared runnable behind the app's repeating screen updates and button-repeat handlers still carries many unrelated branches. They reach into library internals: LiveData value posting, Room's invalidation scan, WorkManager workers, toolbar menus and auto-scroll. Its app branches also call the old sound entry points and unclear fragment accessors (`t()`, `x()`), so they no longer fit how the rest of the app now plays sounds and reads context and resources. The runnable should serve only the app's own screens, so that it keeps building and behaving as before as those APIs move on.

Today `g_2.run()` switches on `s`. Codes 0 to 10 drive library behaviour: fragment manager execution, drawable invalidation, `LiveData` pending-value hand-off, the Room invalidation tracker, `AutoScrollHelper`-style scrolling, dialog dismissal, and `Worker`/`ConstraintTrackingWorker` delegation. Codes 11 to 16 are the app's own work. Code 11 steps DSDActivity's pressed date field with a beep. Code 12 fine-tunes text size. Codes 13 to 16 refresh stardate labels and repost themselves on a handler, with a delay read from the update-millis preference. The private helpers `b()` and `c()` and the public `a()` exist only for codes 7 and 8.

The app branches are the part that has to change. Sound playback elsewhere has become a single call that takes a context and a sound id. SDDActivity already calls `sessionHelper.playSound(this, id)` instead of a select-then-play pair. So code 11 should go through `activity.sessionHelper.playSound` rather than `soundPlayer.play`, and code 12 should use `settingsStore.playSound` with a real context. I still need to confirm that DSDActivity exposes `sessionHelper`, probably through BaseActivity, and that `settingsStore`'s type has a matching `playSound(Context, int)`. The fragment calls `t()` and `x()` are unclear names. The standard `requireContext()` and `getResources()` say what is meant, and they are what the preference reads need.

The library branches could be kept and only the app cases edited. But those branches tie this one class to the internals of LiveData, Room, WorkManager, appcompat and fragments, none of which this runnable should own. They also drag in a long list of imports: Cursor, SQLiteException, Lock, WeakHashMap and others. I'd rather strip the class down to codes 11 to 16 and drop those imports with them. Before I do, I have to search every construction of `g_2` for codes 0 to 10. If any caller still passes one, that runnable would no longer reach its old branch once the cases are gone. That caller would need its own runnable, or the constructor site would need to go too.

There are some edge cases. `requireContext()` throws if the fragment is not attached. Codes 13 to 16 reschedule themselves on every run, so a tick that fires after detach now fails loudly instead of going on quietly. I need to check that each owner removes its callbacks from `handler` when its view goes away. Otherwise I'd be shipping a crash. The behaviour inside the cases should stay as it is. The delay is still read on every run, so a changed setting applies from the next tick. Codes 14 and 16 keep their `int` delay cast to `long`. When no label or id matches, the text keeps its old value but the refresh is still posted. The field stepping in code 11 is untouched apart from the sound call.

Beyond this file, DSDActivity and TextFineTuneFragment must provide the new sound members. The fragments that own codes 13 to 16 must still expose `handler` and their label fields. Any callers that created `g_2` with library codes must be moved off it.

A test should pin down the app cases. Code 11 plays `BEEP_39_SHORT_SOUND_ID` through the session helper, and code 12 plays `BEEP_15_SOUND_ID` with the fragment's context. Each refresh case writes the current stardate strings from AlarmScheduler into its views. It reposts itself with the preference value, or with the default when the preference is unset, and a changed preference shows up on the next post. I'd also cover the unmatched-label path in codes 14 and 16: the text stays the same and the handler still gets the repost.